In the weekly player selection screen, coming back to the fragment (for example from the back stack) leaves the list tied to the old view, and a previously chosen player does not come back highlighted. The recreated list should work normally and show the current selection.

The adapter is probably created inside a null check. It is then attached to mList and given onPlayerClickListener, and a later step calls lockedByPos, which in turn calls mAdapter.notifyDataSetChanged. Because mAdapter lives on the fragment, it survives the view being torn down. When the view is recreated, that check probably skips building a new adapter, so the fresh RecyclerView never gets attached and the old adapter keeps pointing at a dead list. Clearing mAdapter in onDestroyView, after calling super, makes the next view build and attach its own adapter. I prefer that to re-attaching the old adapter to the new list, because the adapter holds state tied to that list.

A fresh adapter, though, knows nothing of the selection. So right after wiring the click listener, I pass selPlayerId to setSelectedId when it is not 0, and I treat 0 as "nothing selected". The locking step still runs afterwards against the new adapter. A test should recreate the view with a nonzero selPlayerId, then check that the new list shows that player as selected and still responds to clicks.